The screen that shows a single sticker category and downloads its zip does not compile against the real libraries. Its base activity, the Retrofit service creation and call, the response body type, and the Picasso image load all use short, unclear names that match no public AppCompat, Retrofit, OkHttp or Picasso API. It also uses sticker-pack setters and a storage-folder field under names the rest of the app no longer uses. The activity must build, and it must behave exactly as before: load the icon, download the zip, unpack it into the shared sticker folder, and open the pack.

Today the activity extends a class named `m` from androidx.appcompat.app. It creates its download service by calling `a(...)` on the Retrofit instance, then calls `a(...)` on the returned call. It loads the category icon through `com.squareup.picasso.D.a().a(url).a(stickerImage)`. It treats the downloaded body as `e.T`, reading `o()` for the length and `m()` for the stream. None of these names exist in the published libraries, so the class cannot compile. The fix is to use the real names: `AppCompatActivity`, `Retrofit.create`, `Call.enqueue`, `Picasso.get().load(url).into(...)`, and `okhttp3.ResponseBody` with `contentLength()` and `byteStream()`. The neighbouring fragment and the messaging service are getting the same kind of rename, so this activity should match them.

I'm keeping the behaviour identical and only swapping names, with no rewrite of the download flow. The AsyncTask, the zip loop and the callback class are already structured correctly. Replacing them with coroutines or a different HTTP client would widen the change and blur what is being fixed. For the same reason, `DownloadTask` keeps its `AsyncTask` shape, and only its parameter type becomes `okhttp3.ResponseBody`, both in the class generics and in the varargs of `doInBackground`.

Two project-level names also need aligning. The pack model is now set through `setAndroidPlayStoreLink` and `setIosAppStoreLink`, which is how the new on-disk pack loader calls it. Here I pass the Play link built from `getPackageName()` and an empty iOS link. The storage folder is referred to as `StickerStorage.stickerDir` in the fragment, the messaging service and the loader. This activity still writes into `stickersDir`. If that field stayed, unpacked packs could land somewhere the list screen never reads. I'll check that `StickerPack` and `StickerStorage` actually declare those names, and that no other caller still uses the old ones.

Some edge cases stay as they are. `contentLength()` can return -1 when the server sends no length. The existing comment says progress is only reported when the total is positive, and that guard must survive the rename. Only entries whose names contain ".png" or ".webp" are written out, under `stickerDir/title`, and the rest are read and dropped. The tray image stays "icon.png", and the pack still uses the author "Quickapps". The request path still carries `zipName` as the `f` query value.

Outside this file, `StickerViewDownloadCallback` has to be a `retrofit2.Callback<ResponseBody>` for `enqueue` to accept it. It probably also hands the body to `DownloadTask`, so its types need a look. `StickerApi.fetchFromUrl` should return `Call<ResponseBody>`. `Picasso.get()` only exists in newer Picasso releases, so the build file's Picasso version needs checking. The same goes for Retrofit and OkHttp, which must be on the classpath under these package names.

A test should first check that the module compiles. Beyond that, feeding `downloadStickers` a `ResponseBody` built from a small in-memory zip should pin down four things. Only png and webp entries appear under `stickerDir/<title>`. The returned pack has the Play link with the package name and an empty iOS link. Its tray image is "icon.png". A body with unknown length (-1) unpacks without progress errors.